Several callers reach the scene environment renderer under names it does not answer to. The game-state resets, the widget model view's custom and default lighting, and a graphics preset's refresh all fail. The renderer should respond to these calls and behave exactly as its existing operations do.

SceneRenderer4 already has the behaviour these callers need. clearCaches does the cache reset, setCustomLighting sets a component's own light, and resetToDefaultLighting restores the light. The callers reach the renderer through GameContext accessors such as getQueue, getLighting and select. They then call clear, setCustom, reset and apply, and none of these exist on the class. Their twins elsewhere call refresh or the full names, so the missing piece is only the names. No new behaviour is needed.

I'll add thin delegating methods rather than rename the existing ones, because other callers still use clearCaches, setCustomLighting and resetToDefaultLighting. Both clear and apply forward to clearCaches, the same as the existing refresh-style method above them. setCustom passes all eight lighting arguments plus the token through in the same order. A test should check that each alias leaves the renderer in the same state as the operation it stands for. For setCustom, that includes the order of the colour and x, y, z arguments.